Robolectric tests that need a logged-in user have no way to get one except by faking the session. Some flows also open the login screen themselves for a result, such as the report tab in the main screen. Tests need to sign in against the stub backend through the real login screen, the way a user would. Flows that await a login result should get back the intent that the screen actually returns.

The test helper can already start the stub server, pointing the app's API property at it, and it has an await loop that runs the main looper until a condition holds. Nothing in it produces a logged-in user. So the MainActivityTest check on the report tab has nothing to hand back as the login screen's result. Planting state in UserUtils would skip the real request, and it would not produce the result intent that MainActivity's onActivityResult consumes. That is why I drive LoginActivity itself. I build it from a given intent, fill the phone and password fields, click the login button, and await isFinishing.

I provide two forms. One takes the intent the caller captured from getNextStartedActivityForResult and returns the ShadowActivity result intent, so the test can feed it to receiveResult. The other builds a plain intent for LoginActivity and ignores the result. Each form calls start() first so the backend is up. A screen that finishes does not prove the login worked, so I then check UserUtils.userIsLogin() and throw an AssertionError with a clear message. Without that, a wrong password could slip through as a later, confusing failure. The test I need covers the report tab with both a user without the report right and one with it.